The "my applications" screen still reads the access token from the old session holder and calls the old error-toast helper. The rest of the app is moving to the core manager's self status for the token and to the current error-toast call, and this screen now falls out of step. The web pages it opens, the node tree and the edit view, should carry the same token the rest of the app uses. Failed requests should show the same error toast as elsewhere. The screen should keep compiling against the listener interfaces it implements.

Right now every error callback in MyapplyFragment calls ToastUtil.showError(getContext()). That covers onError, onRequestError, onRequestError2, onRequestError4, onShouhuiError and onJiedianError. Both onMessage2 and onJiedianEmpty build a WebViewActivity URL by appending "?access_token=" plus SessionHolder.getSession().accessToken, then the terminal and the workId username. NeedtobeFragment follows the same pattern, and newer screens like AllappActivity already use coreManager.getSelfStatus().accessToken and ToastUtil.showErrorToast. So the project is settling on those two. The session holder and the old toast name are probably being retired, which would leave this fragment pointing at members that no longer exist, or at a second token source that could drift from the logged-in user's.

The fix is to switch each call site to the current equivalents and change nothing else. I'll replace showError with showErrorToast in all six error handlers. I'll also read the token from coreManager.getSelfStatus() in the two URL builders. The rest of those URLs stays as it is: the host, the "?access_token=" separator (NeedtobeFragment uses "&" instead), "&terminal=3" and the username. So do the Log.e lines that print a different address. I could wrap the token lookup in a helper, but a targeted swap keeps the change easy to review and matches how the sibling fragment is being updated. One inference worth checking: getSelfStatus() may return null before login finishes. These callbacks only fire after a request the user starts, so that is probably fine, but it needs a look.

There is one more compile issue. onBanliclickSuccess is marked @Override, but the listener it belonged to probably no longer declares it after the request classes were reworked. I'll drop the annotation and keep the empty method, so nothing that might still call it breaks. I should confirm which interface used to declare it and that no other implementer still needs it. Any other screen still on SessionHolder or showError needs the same update, and that is likely part of the wider change.

A test should check that the URL built in onMessage2 and onJiedianEmpty contains the token from coreManager's self status, in the same position and with the same separators as today. It should also check that each error callback shows the standard error toast and not something else. A build check covers the removed override.